The top-card weather view has two display problems. When custom widget colors are turned off, it still tints weather images with the saved custom image color instead of plain white. When no weather data is available, it still hides the empty/error view and shows an empty current-weather panel. Both should behave consistently.

Right now resetWeatherText always reads "top_card_image_color" from SettingsProvider. It ignores CyanideLauncher.mWidgetUseCustomColors. updateIconColor already treats the disabled case as white, so a color that was saved earlier leaks through once custom colors are turned back off. I'll take the same approach: use the stored value only when mWidgetUseCustomColors is true, and otherwise use Color.WHITE. That way both paths agree without me adding a new helper.

The second bug is in the same method. The lines that hide mEmptyView and show mCurrentView sit after the weather-info block instead of inside it. So even when there is no data to fill in, the current view is shown, probably empty. I'll move those two lines into the success branch and call setErrorView in the else branch. I still need to check that setErrorView sets both views' visibility itself. A test should cover null weather data showing the error view, and disabled custom colors giving white icons.